Adding an expert with a damaged or undecodable profile image crashes the app, so the expert can't be saved at all. Such a file should be uploaded exactly as picked. Also, when a picture is compressed before upload, the server receives PNG bytes labelled with the original file's name and type. The upload should describe what is actually sent.

In compressFile, the decoded bitmap is dereferenced with `bitmap!!` right after the try/catch. When decoding fails, the bitmap is null, so the screen throws. The comment I'm adding says getFileToUpload falls back to the picked file when compressFile gives null. I'll confirm that in its body before relying on it. If it holds, returning null early for an undecodable bitmap is enough, and it is cleaner than catching the exception further up. The same null check belongs in AddServiceActivity's compressFile.

In prepareFilePartArray, the request body already wraps the compressed copy, but the part name is `file.name` and the media type comes from contentResolver for the original URI. When filenew is a different file from the original, the compressed copy is PNG. So it should be sent as "image/png" under filenew's own name. When it is the same file, the resolver type stays. A test should pick a large undecodable file, save the expert, and check that the uploaded bytes match the picked file's size.